The forms list screen can crash when it decodes a link or message body with URLDecoder and the text holds a malformed percent-escape, such as a lone "%" or non-hex digits. A bad URL should be logged and handling should carry on, not bring the app down.

Right now, every call to URLDecoder.decode with "UTF-8" in this fragment only catches UnsupportedEncodingException. That exception can't really occur for UTF-8. What decode does throw on input like "%" or "%zz" is IllegalArgumentException. It is unchecked, so nothing here stops it, and it escapes from the WebView URL override, the external-link handler and the mail-body decoding. I'll add a second catch for IllegalArgumentException at each of these sites. It will log just as the existing branch does: GBLog.e with the same message in the URL paths, printStackTrace in the body path. The variable then keeps its undecoded value, which is the same fallback the existing catch already leaves.

I'm choosing the narrower catch over a broad catch of Exception so that unrelated failures stay visible. The same decode pattern appears in CustomShopUrlClassic, CustomClassic and NodeListScratch, so I'll fix those too. A test should feed a string containing a bare "%" through these handlers and check that there is no crash and the raw string is used.